The application's dependency graph does not connect to Hilt's runtime. The app component and the classes around it implement interfaces and return types whose names are unclear and that Hilt's managers do not recognise. As a result, the application cannot hand its component to Hilt's standard application, activity-retained, activity and view-model managers. The graph should be built from Hilt's own application-context module and answer the entry points Hilt queries at runtime. That way, component creation on app start, activity start and view-model creation goes through the library's normal paths.

Today AppComponent2 is built from an ApplicationModule that most bindings read a Context from, and its fields are typed with inject.Provider. It overrides getEmptyMap, which returns a static n0_2.j after touching w.c, and createBuilder, which returns an AdsBuilder. What those collection types and the super-interfaces of AppComponent mean is unclear, and nothing in Hilt calls methods with those names. BaseApplication wraps the component in a holder whose supplier has no body, so the runtime never actually asks for a component through a recognised contract. I want every one of these seams to line up with Hilt's real types. AppComponent should implement FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilder entry point and GeneratedComponent. BaseApplication should use ApplicationComponentManager with a ComponentSupplier that constructs AppComponent2 from an ApplicationContextModule.

In this class, the constructor parameter becomes ApplicationContextModule and the provider import becomes dagger.internal.Provider. The fragment-context flag entry point requires a Set<Boolean>. An empty ImmutableSet is the right answer, meaning no override of the default, and it replaces the opaque empty-map method. The builder method is renamed to retainedComponentBuilder so it satisfies the retained-builder entry point. It still returns AdsBuilder on the same appComponent, and AdsBuilder now implements ActivityRetainedComponentBuilder.

One wrinkle is that the existing bindings read applicationModule.context, but Hilt's module keeps its context getter package-private. Rather than rewriting every binding, I will add a small top-level extension property, context, on ApplicationContextModule. It delegates to ApplicationContextModule_ProvideContextFactory.provideContext, which is public. Call sites then stay untouched. In inject, the worker factory goes to appClass.customWorkerFactory instead of workerFactory. That probably follows a rename in AppClass, and I still need to check that AppClass declares that field with a matching type. The rest of inject keeps assigning pref, coroutineScope, appOpenAdManager and adsController as before.

Around this file, ServiceComponent, ServiceProviders and Counters have to move to Hilt's lifecycle, activity-builder and view-model-builder contracts so the chain from app to activity to view model compiles against the library. I should also grep for any leftover callers of getEmptyMap or createBuilder. A test should build AppComponent2 from an ApplicationContextModule wrapping a test Application. It should then check four things: that context yields that application, that getDisableFragmentGetContextFix is empty, that retainedComponentBuilder().savedStateHandleHolder(...).build() produces a ServiceComponent, and that injecting an AppClass fills customWorkerFactory.